The test Host reaches into the app's ApiClient by reflection before every test, swapping its private retrofit and apiService fields for copies whose callbacks post to the main looper. The tests therefore never run the app's networking as it ships, and they break when that class's private fields change. The Host should drive the app as Android would, without touching its internals. The app-layer tests should also stop assuming the session's device id equals the raw Android id, and use the id that sign-in actually gives the phone.

Right now the Host constructor calls retrofitOnMainThread. That method forces ApiClient.getInstance(), opens the static retrofit and apiService fields with setAccessible, rebuilds Retrofit with a callbackExecutor that posts each command through a Handler on Looper.getMainLooper(), and writes both fields back. The reason it gives is that on a phone Retrofit calls back on the main thread, while on the JVM it calls back on OkHttp's threads. The hack ties the test harness to private field names in the app and hands the app a client it never builds itself.

I am deleting the constructor and the method whole, not patching the reflection for new field names, because the Host's job is to stand in for Android and not to rewrite app classes. I think the app's calls now probably land on the main thread without help under Robolectric, but that needs a look: if any callback still runs on an OkHttp thread, the UI updates it makes will fail, and the tests should show that failure rather than hide it. Once the method is gone, the Handler, Field, Executor, Retrofit, ApiClient and ApiService imports have no use, so they go. Looper stays, since the rest of the file may still use it.

In AppLayerTest, signedIn no longer stores SignIn.ANDROID_ID as the device id. It asks server.deviceId(SignIn.ANDROID_ID) for the id that sign-in hands this phone, stores that in a new device field, and passes it to addDevice and setDeviceId. blockedDeviceAndForcedUpdateStopAtTheirDialogs then blocks that same id. The tests should pin down that a signed-in returning user, and the blocked-device dialog, both work with a Host that leaves the app's network client alone.